When the agent asks the test state tracker service for a test's status, the test name is put into the query string exactly as given. Test names often contain spaces, ampersands, hashes, equals signs, brackets or non-ASCII characters. These break the request or make the server read a different name, so the status lookup fails or returns the wrong result. Test names must reach the service intact, whatever characters they contain.

Right now sendGetTestStatusRequest builds the URL by joining buildTestStatusUrl(), the execution id, "?testName=" and the raw test name. A comment there even says nothing is encoded. A name like "should add a & b" splits into an extra query parameter. A '#' cuts off the rest as a fragment. Spaces give an invalid URL that the HTTP client may reject. So the test name needs to be encoded as a query value before it is appended. I'm adding a small private static helper that calls URLEncoder.encode with "UTF-8" so non-ASCII names encode the same way on every platform. I'm using the String charset overload, which throws the checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException and don't add a checked exception to the method. URLEncoder does form encoding, which turns spaces into '+'. That is the usual reading in a query string, but the server's decoding probably still needs a look.

A null test name stays null, so the URL reads "testName=null" exactly as it does now. I'm leaving the execution id as is, because it is a path segment and is presumably a plain identifier. The comment gets updated to match. A test should check that names with spaces, '&', '#', '=' and non-ASCII characters come out percent-encoded in the URL, and that a plain alphanumeric name comes out unchanged.